Three settlement-context problems need fixing. When an existing consumption is loaded, its waiting time is restored but its expected time is not. The familiar-employee check counts an employee as already serving when their job number only appears inside another number: "12" matches a record listing "112;305". And resetting the context can wipe data that still belongs to the consumption that was loaded before. Loading should restore the expected time. The check should match only whole job numbers. A reset should leave the previously loaded consumption's data untouched.

When a consumption is loaded, the context copies `waitingTime` from it and then fires `fireContextChanged`, but it never reads `expectTime`. After `clearAllContent` nulls that field, a reloaded order shows no expected time even though the consumption holds one. The fix is to read `consumption.getExpectTime()` next to the waiting time, before listeners are notified, so they see both values together.

In `isFamiliarExitInServiceEmps`, each record's job-number string holds several numbers joined by ";". The code tests it with `String.contains`, which is a substring test, so short job numbers falsely match longer ones. I'll add a small helper that splits on ";" and compares each piece with `equals`, and use it for all four record lists. I prefer this over a regex or padding the string with separators because it is obvious and does not break on special characters. Some edge cases change. An empty `empJobNumber` used to match every string; now it matches only an empty token, and `split` drops trailing empty tokens. Whitespace around separators is not trimmed, so I should check how the job-number strings are built. The null check stays only on service records, and the other lists behave as before. The method's doc comment should say that whole numbers are compared.

`clearAllContent` currently clears `serverRecordList`, `productRecordList` and `consignProductRecordList` in place. These lists are probably the same objects held by the consumption that was loaded, so clearing them also empties that consumption. Giving the context fresh `ArrayList`s cuts the link and leaves the old object alone. The same goes for `dbWaterDishCategoryMap`: its existing comment says `buildOldStateOfServiceMap` can set it to null, but it can also be set to the loaded consumption's own map. Clearing it would empty that map, so I'll assign a new `HashMap`, which also handles the null case. The supplement, discount and queue/state maps are still cleared in place. I should confirm none of them is shared the same way, and check whether any caller keeps a reference to the old lists and expects them to empty. The doc comment needs updating to say which lists are replaced and which are cleared.

Tests should cover these behaviours. A loaded consumption with an expected time shows it in the context. Job number "12" does not match "112;305" but does match "305;12". After a context loads a consumption and `clearAllContent` runs, that consumption's record lists and dish-category map keep their contents while the context's own lists and map are empty.